Upload callbacks hand back their file lists untyped, so every implementer, including the feedback reporter, must treat entries as arbitrary objects and sort them out by hand. The success and failure callbacks should hand back lists of UploadFile, so that wrong element types are caught at compile time.

Right now FeedbackReporter overrides uploadSuccess and uploadFailed with a List<Any?>? parameter, then runs filterIsInstance<UploadFile>() before handing the result to parseResourceUrls. The root cause is the loose parameter type on the UploadCallback contract. ChatImageUploader has the same problem with List<*>. I'm typing the contract as List<UploadFile>? instead of adding more casts in each implementer. All overrides have to change in step, so ChatImageUploader gets the same signatures. Any other implementers, especially Java ones, probably need a look too.

The list stays nullable, so a null fileList still reaches parseResourceUrls as null, and the failure path still parses whatever it gets. Per the comment, urls that are not found come back as empty strings. The filterIsInstance call now does nothing, but it is harmless, so I'm leaving it in for now.

A test should drive both callbacks with a null list and with a list holding image and log entries. It should check that requestFeedback receives the matching urls in each case, and empty strings for missing ones.